The level activities use different names for the same two values. In this four-pair level, the seconds left before timeout is called valuered, and the list of per-level ratings being rebuilt is called arrayList1. The sibling levels call these tempprgress, count, count2, value, mydoublearray or string_rating_list. Names like valuered describe the bar's colour, not the number. That makes the timer and rating code harder to read and to compare across levels. Please give both values clear names that are the same in every level. Behaviour must not change: bar colours, thresholds and stored rating strings stay exactly as they are.

In this activity, the Normal and Hard progress-bar runnables each compute a local from the mode's limit minus progresStatus. That means progressmaxnormal minus progresStatus in one, and progressmaxhard minus progresStatus in the other. The runnable then paints the bar red if decrement is set and progresStatus is under 5, or if that local is under 5. Otherwise it paints the bar white. The local is called valuered. The name suggests a colour or a flag, yet the comment above the Hard block already explains it as "the number of seconds left before the timeout". The name and its meaning have drifted apart.

The rating code repeats one pattern six times, once for each of 2MErating, MMErating, 2MNrating, MMNrating, 2MHrating and MMHrating. Each time it copies jsonArray1 into a fresh ArrayList<Double> called arrayList1. It either appends New_rt or overwrites index 3, then stores the list's toString form in the editor. The name arrayList1 only repeats the type and adds a meaningless suffix. The sibling activities each invent their own name for the same two values, so reading across levels means re-learning the vocabulary every time. That inconsistency is the real problem, more than any single bad name.

I'll name the seconds-left local time_left and the rebuilt rating list list, and use the same names in the sibling level activities. I'm choosing a pure rename on purpose. The six near-identical rating blocks invite a shared helper that takes the preference key and the index. The two runnables also invite one colour-choosing method. Either step would change structure and call paths in several files at once, which makes review harder. A uniform rename first also makes any later merging easier, because the copies will then visibly match.

Both names have to fit their scopes. time_left is declared inside each anonymous Runnable's run(), so each one is separate. I still need to check that no field or enclosing local called time_left exists, which would make a later reference ambiguous. The list variable is declared inside each if block that compares Old_rt with New_rt. I need to make sure the enclosing method has no other local named list, because Java rejects a redeclared local in a nested block. Using list as a variable next to the java.util List type is legal. A nearby local called set already follows the same style.

Beyond the identifiers, the comments must change too. The Hard-mode comment names valuered and should say time_left. I also need to check the sibling files' comments: for example, one in the six-pair level refers to count and count2. Comments explaining the worked examples and the toString and JSONArray round trip stay as they are. Only the names inside them change. Nothing else in this file should change: not the preference keys, not the index 3, not the threshold 5, not the commit calls. Other level files not yet covered probably need the same treatment and still need a look.

A test should show that behaviour is identical. For Normal, a limit of 20 and a status of 16 leave 4 seconds, so the bar is red. For Hard, a limit of 15 and a status of 9 leave 6, so the bar is white unless decrement is still active with progresStatus under 5. For ratings, a first finish with Old_rt at 0 should append the new value. A better later finish should replace index 3, and a worse one should leave the stored string unchanged. The stored string should still parse back through JSONArray into the same values.